The scroll header controller calls the utility library through opaque names, `e_2.l` and `h_2.a`, for the status bar and for colour lookups. It also sets the refresh header's drag listener as a bare lambda. Nobody can tell from reading what these calls do, and the code drifts from the library's real API and from the header widget's listener type. I want the controller to use the library's readable status-bar and colour helpers and the header's declared listener type. The header must look and behave exactly as it does now.

Right now `ScrollHeaderController` imports `e_2` and `h_2` from the blankj utilcode package. On each scroll update it computes `isFullScreen` as `progress > 34` and passes that to `e_2.l(activity, isFullScreen)`. It then uses `h_2.a(...)` to resolve the tint for `icon3` and `title`, picking `HeaderColors.solidHeaderTint` or `HeaderColors.transparentHeaderTint`. The names are unclear. From how they are used, the first probably toggles light status-bar mode and the second turns a colour resource id into a colour int. The matching named helpers are `BarUtils.setStatusBarLightMode` and `ColorUtils.getColor`, so I swap the imports and calls one for one. The arguments stay the same. The threshold, the hint colours and the icon choice stay exactly as they are.

For the `CustomFalsifyHeader` listener, the refresh setup assigns a plain Kotlin lambda. I am wrapping it as `CustomFalsifyHeader.OffsetListener { _, dragDistance -> ... }`, which suggests the header's `listener` property is typed as that interface rather than a Kotlin function type. I still need to check its declaration. If it is a Java-style or `fun interface`, a SAM-constructor lambda is the correct form. The body is unchanged: it grows `icon2`'s height by `dragDistance`.

I should confirm that the blankj `ColorUtils.getColor` takes a resource id and needs no context, since another file uses a different two-argument `ColorUtils`. That other one lives under `app.util5`, so the names do not clash here. The test I want toggles progress across 34 and 35. It should check that the status bar switches to light mode, that the tint is applied to `icon3` and `title`, and that dragging the refresh header still resizes `icon2`.